The save-game database helpers build their queries by pasting the savegame id straight into the SQL text. This happens both when deleting a save and when loading a save's rows. The lookups and deletes keyed on a savegame id should pass that id as a bound argument instead. That keeps the query text fixed and makes all the per-table helpers handle the id the same way.

Right now `deleteSave` in this teams helper calls `db.delete` with a where clause made by concatenating `KEY_ID_SAVEGAME + " = " + id_savegame`, and it passes null for the arguments. `getAllTeamData` does the same inside a `rawQuery` string. The id is an int, so nothing odd can end up in the text. Still, every save produces different SQL, and the pattern gets copied into each sibling helper: tactics, lineup, results, resultsCup, transferCentre, transferHistory and players. I'd rather use a `?` placeholder and pass `new String[]{String.valueOf(id_savegame)}` as the selection args. That uses the argument parameter the API already provides. Switching to `query()` would be a larger rewrite for no real gain.

Binding the value as a string compares against an integer column. SQLite's type affinity should coerce it, so matching behaviour probably stays the same. A test should confirm this. Save teams under two savegame ids, then load one and delete it. The other id's rows must survive, and the load must return exactly the rows for that id. The same two-id check is worth repeating for each sibling helper I change alongside this one.